The result detail screen and its related classes have accumulated needless noise. There are redundant casts on view lookups, a throwaway local variable when a fragment is built from an intent, and some unclear names and a garbled doc comment in neighbouring classes. I want this cleaned up so the code reads clearly and matches current Android idioms, with no change in behaviour.

In ResultDetailFragment, newInstance declares a String instanceId only to read the "InstanceId" extra and pass it straight to NotificationStore.getResult. onCreateView casts each findViewById result to TextView or SwipeRefreshLayout. Since findViewById became generic, the target field's type drives the inference, so those casts add nothing but clutter. Inlining the extra lookup and dropping the casts keeps the behaviour identical: the same keys, the same view ids, the same assignments. The field types still determine the view types, so a wrong layout id would still fail at runtime as it does now.

The same sweep has to cover the sibling classes. The adapter's view holder and the map fragment's locate button drop their casts in the same way. TriggerAdapter's holder drops the casts on its buttons, text and image views. In MessagingService, postData and mNotificationManager get plainer names. In the adapter, bindSummary's parameter becomes summary, and the doc comment on the header offsets gets fixed so it names getItemViewType instead of a stray "f". Nothing functional moves, so no new test is needed. The existing result detail and notification flows should pass unchanged. A quick run that opens a result from a notification would confirm the InstanceId extra still resolves.